The layout helper that TextEditor uses to pick its font handle is named as if it returned a color. The code reads as mixing up colors and fonts. The helper should be named for what callers use it as, a font handle, with no change in behaviour.

Today TextEditor sets fontId from LayoutNode.resolveColor, then feeds it to ByteUtil.fontHeight to get the line height. The helper reads style property 7 and falls back to doc.defaultColor when there is no style or the value is -1. Its own comment says callers use the result as the font handle for ByteUtil and setFont. So the value is fine, but the name misleads anyone reading the editor code. I will rename it to resolveFont and leave the body as it is. Keeping the old name and only adding a comment would leave every call site still reading wrong.

Every caller has to follow in the same step, or the build breaks. In LayoutNode those are the line-height, text-segment, field-sizing, input-drawing, option-list and getBackgroundColor paths, plus TextSearch. getBackgroundColor, which calls this same helper, still needs a look, but a rename should not change what it returns. Nothing changes at runtime, so a test only needs to pin down that fontId and the resulting lineHeight stay the same for both a styled and an unstyled element.